On the football odds analysis page (the European odds fragment), taps do nothing. The close button on the detail view, the choose-company button, the three odds-type tabs (all, instant, opening), and the home-win, draw and guest-win sort headers never get a response. The click handler compares the tapped view's id with ids from another resource package that the inflated views don't carry. Users can't close the detail, change companies or sort. Every one of these taps should do what it is meant to do.

OzFragment's onClick switches on v.id, but every branch matches against com.deesport.R ids with unclear names like xm, gg, nz, o1, o0, b61, b5s and b60. The views the fragment registers itself as listener for come from its layouts and carry the project's own ids. No branch ever matches, so showMainList, the SelectOPCompanyActivity launch, selectOddsTab and the sort-cycling code never run from a real tap. The same mismatch probably shows up in YzDxFragment and RfZfFragment (close, full-time toggle, roll-odd expand), and those need the same fix.

I want each branch to compare against the layout's real id. That means img_close, btn_select_company, ctv_op_all, ctv_op_jsp, ctv_op_cp, tv_oupei_homewin, tv_oupei_draw and tv_oupei_guestwin under the local R. I could keep the foreign ids and re-tag the views at inflate time to match them, but that adds a second mapping to keep in sync. Pointing the handler at the ids the layouts already declare is simpler. The branch bodies stay the same. The sort counters still cycle through homeClicks, drawClicks and guestClicks modulo 3, and the company picker still starts for result 1012. Before I remove anything, I should check whether com.deesport.R is still referenced elsewhere.

Tests currently get around the problem by building a bare View, giving it the foreign id and calling onClick directly. They should find the real button in the fragment's view instead, assert that it is shown, and performClick it. For example, the company-selection test should go through btn_select_company and then confirm that the chosen company is saved. Similar tap-through checks would cover the tabs and the sort headers.